The local variable names in the Base64 encoder are misleading. The value that holds the total number of input bits is named as if it counted triplets. The value that holds the number of output groups, ceil(sLen / 3), is named as if it counted padding bytes. A comment has to explain the second name away, and the tail-padding comment repeats the wrong name. Readers of this padding arithmetic are easily confused. The names and comments should say what each value actually holds, and encoding behaviour must not change at all.

In the encoder, `numTriplets` is set to `sLen * 8`, which is the input length in bits and not a count of triplets. `numPaddingBytes` is `numGroups + 1` when that bit count is not a multiple of 24, and `numGroups` otherwise. That makes it the number of 4-char output groups, and `realEncodingDataLen` is that value times 4. The comment above it currently spends its first clause apologising for the name ("This is the output group count"). I'll rename the two values to `numBits` and `numOutputGroups`. With honest names, that comment can shrink to just the ceil(sLen / 3) note. `padPlaceHolderLen` reads the bit count to decide between 0, 4 and 2, and `realEncodingDataLen` reads the group count, so both need the new names. The tail-padding comment that refers back to the group count also has to follow the rename.

I'm keeping this a pure rename and not reworking the arithmetic. For example, I could compute ceil with `(sLen + 2) / 3`, but that would change reviewable logic for no gain. The `== 8 ? 4 : 2` mapping stays exactly as it is. Nothing outside this method should reference these locals, since they are method-scoped. Existing tests should cover this as-is: inputs of lengths 0, 1, 2 and 3, checking output length and "==" / "=" / no padding.